The passenger history screen no longer fits the rest of the order-list code. It still builds its list with adapter and item types whose names are unclear (d_2, f_2, methods all called a), and it implements an older order view contract (OrderContract.OrderView, with setLoadingVisible and presenter.detach) that the other order screens have left behind. The screen should use the MultiType library's own classes and the same order view contract as the other order screens, so it builds and shows the passenger's trip history like they do.

Right now ActivityHistoryPassenger creates an f_2 adapter, registers HistoryItineraryAdapter(0) for OrderBO through an overloaded a method, makes a d_2 list and hands it to the adapter with another a call. It implements OrderContract.OrderView, overrides setLoadingVisible as an empty method, and calls presenter.detach in onDestroy. Other screens, such as DriverTravelFragment, already implement OrderContract.View2. They are all moving to me.drakeet.multitype.Items and MultiTypeAdapter with register and setItems, and to onCancel for teardown. If this activity is left on the old names, it is probably the one place that stops compiling, or it keeps a second copy of the contract alive.

So I swap the imports and field types to Items and MultiTypeAdapter. The anonymous a calls become register(OrderBO.class, new HistoryItineraryAdapter(0)) and setItems(dataList), in the same order as before. I keep the same arguments and the same creation order rather than touching the paging logic. The class now implements View2. Its empty loading hook becomes the empty onToggle(boolean), and onDestroy calls presenter.onCancel instead of detach. I am not changing the load flow. The orders list is still created before presenter.loadOrders(0, 0, 0, true), and the adapter is still built after that request. That ordering is only safe if the response arrives asynchronously, which is probably the case but still needs a look.

The other View2 methods this activity overrides, such as showOrders, need checking against the interface so that every @Override still matches. Any other remaining users of OrderView need the same treatment. A test should pin down a few things: the first page appears on open, pull-to-refresh reloads page one, scrolling to the end appends the next page, and destroying the activity cancels the presenter so no late callback touches the list.